The download manager fragment keeps two separate callbacks, one for task changes and one for task removals, and both do the same adapter refresh. Every new notification kind means another duplicate override. The fragment should react to every download change, removal included, through one handler, with the list behaving exactly as now.

Right now `downloadObserver` is an anonymous `DownloadListener` that overrides `onDownloadEntityChanged` and `onDownloadEntityRemoved`. Both only call `downloadTabAdapter.onDownloadUpdated(downloadEntity)`. The fragment never needs to tell a removal from a change, so having two methods is pure duplication. I will switch to `DataWatcher` from the same `com.gh.download` package. It is an abstract class, so it is instantiated with parentheses, and it exposes a single `onDataChanged(downloadEntity)`. I override that and drop the second callback. I also update the doc comment to say that removals go through the same path.

What I need to verify is that `DataWatcher` really sends removals through `onDataChanged`. If it does not, deleted tasks would stop refreshing in the list. I also need to check that the fragment's register and unregister calls accept a `DataWatcher` and not only a `DownloadListener`. A test should confirm that both a status change and a removal of a task still trigger `onDownloadUpdated` on the adapter.